FloatIgnoringLambda is built on the non-standard base class `LambdaBase` and returns Unit through the unclear member `Unit.a`. It should read and link like ordinary Kotlin-compiled lambda code, using the standard Kotlin runtime types. Its behaviour must stay the same: it reads the float and returns Unit.

Right now FloatIgnoringLambda extends `LambdaBase`, implements `Function1` with no import for it, and from `invoke` returns `Unit.a`. The `invoke` body casts the argument to `Number` and calls `floatValue()`, then drops the result. So it only checks that the value is numeric before returning Unit. The base class and the `a` field are unclear names. The same clean-up is happening across sibling classes such as FloatSetterLambda, NoOpConsumer and ProgressUpdater, so this class should match them. It should extend `kotlin.jvm.internal.Lambda`, import `kotlin.jvm.functions.Function1`, and return `Unit.INSTANCE`.

I'm keeping the raw `Function1` and the untyped `Lambda` instead of the generic `Lambda<Unit>` form that some siblings use. That keeps the class the way it is now. The constructor, whose body still needs a check, probably passes arity 1 to the super constructor, and `Lambda` takes that. The `INSTANCE` singleton stays. A test should pin that `invoke` on a float returns `Unit.INSTANCE`. A non-`Number` argument still fails on the cast.